The SDK's network calls fail whenever the configured endpoint uses plain http rather than https, such as a local or mock test server. Requests should work for either scheme, so the SDK can be pointed at test servers without breaking.

Today `HttpFunctions.get` declares its connection as `HttpsURLConnection` and casts the result of `url.openConnection()` to it. For an http URL, the JDK returns a plain `HttpURLConnection`, so that cast throws a `ClassCastException` before any request is sent. `HttpUtils` repeats the same pattern. Its request path, `readResponseBody` and the `HttpHeaders.applyHeaders` helper all take `HttpsURLConnection`.

The simplest fix is to type everything as the superclass `HttpURLConnection`. The code only sets request properties and timeouts and reads the status, input and error streams, none of which needs the https subclass. I still need to check that nothing downstream calls https-only methods such as the socket factory setters. I prefer this over an `instanceof` check with separate branches, which would duplicate logic for no gain. `GallevoSdkUtils.applyRequestHeaders` receives this connection, so its parameter type probably has to widen too. A test should run `get` against an http mock server, confirm it returns the real status and body instead of failing, and confirm https calls behave as before.